The sync class has a public setter misspelled as setOnComplted, and callers such as the sync configuration screen have to use that misspelling. The rest of the class uses vague or misspelled local names, such as e1, json2, sql1 and colums, and the same sloppiness appears across the app in names like conditon2, oldclumns, Amonth and flater. These names make the code harder to read and search, and they invite mistakes. I want the setter spelled correctly, with every caller updated, and local names that say what they hold. Behaviour must stay exactly the same.

SyncHelper is an AsyncTask that builds the upload payload, posts it, and then applies the server's response to the local SQLite database inside a transaction. Its public hook for the completion callback is named setOnComplted. Inside the class, the catch blocks around getSyncTables and UrlEncodedFormEntity name their exceptions e1, although there is no e in scope that would force a different name. The parsed response is json2, even though nothing called json exists in that scope. The existence check query is sql1, which sits next to a later sql. The insert column list is built in a StringBuilder called colums. None of these names is wrong in effect, but each one makes a reader stop and check.

The only change visible outside the class is the setter rename. Renaming it to setOnCompleted breaks every caller, so I have to find them all. SyncConfig calls it when it starts a sync, and I'll search the project for any other call to setOnComplted. The onCompleted field it assigns keeps its name, and so does the Callback interface. I'll keep the method's signature and body the same so that only the spelling of the method name changes.

The local renames are e1 to e, json2 to responseJSON, sql1 to selectSql and colums to columns. Each one is scoped to a try block, a loop body or a branch. I need to make sure a new name doesn't shadow or clash with anything nearby. The catch variable e is the only exception in each handler. In the update branch, sql is declared inside its own block, which sits apart from selectSql. In the insert branch, columns is a new local, and the existing names it resembles, columnsJSON and columnsValue, both differ. I could add a deprecated setOnComplted that forwards to the new method, but this is an app and not a library. Since I can update every caller, a shim would only keep the typo alive.

I'm applying the same kind of cleanup elsewhere in the app. In DateHelper, the parameter YYYYMM becomes yyyyMM. In UpgradeHelper, a table built from the new schema was named olddbt, so it becomes newdbt, and oldclumns becomes oldColumns. In BillFilter, the to-date button variable was called btnFromDate and the borrower adapter was called adapterAccount, which mislabelled them. In Wizard2, s becomes chosenKind, and context_ becomes an assignment through this.context. In AnalyticsHelper, conditon2 becomes kindCondition, and the comment that mentions it is updated too. In Main, Amonth becomes monthExpense and flater becomes inflater. The SQL strings, format strings and branch conditions all stay as they are.

There is no logic to test, so what matters is that nothing behaves differently. The project must compile with no remaining reference to setOnComplted. A sync started from SyncConfig should still call the callback that opens Main. An inbound sync should still update existing rows and insert new ones with the same quoted column list. A failure in building or encoding the payload should still show the same title and message and return false.